The wallpaper screen's code is hard to follow. The method that stores a wallpaper's video URI and opens the system preview has a meaningless name. Preference files are opened with a bare numeric mode. View lookups carry casts, and the dialog builder has a numbered name. Related classes elsewhere have the same problems. I want this code to read clearly enough that a maintainer can see what each call does. Behaviour must not change: the same preference files and keys, the same download-or-apply decision, and the same preview flow.

Today the activity decides what to do when a wallpaper is tapped. If the file named after the wallpaper with an ".mp4" suffix already exists, it calls a public method named `abc`. Otherwise it calls `DownloadWallpaper`, which shows a non-cancelable progress dialog and also calls `abc` once the download completes. `abc` returns early when the wallpaper name is null. Otherwise it commits the video URI into the `Wallpaper_VideoLiveWallpaper.PREFERENCE_NAME` file and opens the system preview. None of that is visible from the name, so anyone reading the click handler has to jump into the method to learn that it applies the wallpaper.

The other small problems are of the same kind. Three `getSharedPreferences` calls pass a literal `0`: for "dim", for "consentpreff", and for the engine's preference file. That zero is the private mode. Spelling it `MODE_PRIVATE` states the intent with the same value, so the files keep the same mode. The `(ImageView)` cast on `findViewById(R.id.back1)` is probably redundant because the lookup is generic with the activity's compile setup, so the cast only adds noise. `builder1` is the only builder in `DownloadWallpaper`, so the `1` means nothing.

I'm doing this as a pure rename and tidy rather than restructuring the download and apply flow. The comments in this code record timing details that matter. `commit` writes the screen size synchronously before setup continues. `commit` also writes the URI before the preview starts the service that reads it. The dialog is shown before the delayed work ends. Reworking the flow would risk all of these orderings. Renaming `abc` to say that it applies the wallpaper, and replacing the magic mode, keeps every write, key and call order exactly as it is.

The main thing to watch is that `abc` is public. I need to check the project for any other caller, for example from the adapter or a listener interface, and update each one together with the declaration. The preference file names "dim", "consentpreff" and `PREFERENCE_NAME`, and the keys "width", "height" and "isDone", must stay exactly as they are. Existing installs already have data under those names, and the engine reads the URI key from the same file. Only the second argument changes. Whether the back button's listener depends on the variable's type should not matter, because the field is still declared as an `ImageView`.

The same cleanup runs through neighbouring files so that the names agree. The content observer class `Wallpaper` becomes a name that says it watches settings, and the engine method it calls becomes one that says it refreshes the rotation-lock state. The engine's `mediaplayer1` drops its number. The engine's preference lookups also take `MODE_PRIVATE`. One statement in the engine constructor computes `Boolean.valueOf(...)` and discards the result, so it goes. The auto-rotate check reduces to returning `value == 0`, which matches the old result for every value. The adapter's duplicate check gets a name meaning "already listed", and the JSON parsing loop gets descriptive local names. Each of these renames has to land together with its call sites, or the build breaks.

A test should confirm that nothing observable moves. Tapping a wallpaper whose file already exists should go straight to the preview without a download. Tapping one without a file should show the dialog, dismiss it on completion, and then open the preview. The URI should still be committed under the engine's preference file before the preview starts, and a null name should still do nothing. The "dim" file should still hold the width and height, and "consentpreff" should still hold `isDone` as true.